Uploading an image through PutImageHttpAsyncTask fails on Android versions before API 26. The task reads the file using a java.nio.file API that does not exist on those devices. The file should be read in a way that works on all supported Android versions, so image uploads work everywhere.

Right now `compress()` starts with `Files.readAllBytes(file.toPath())`. Both `java.nio.file.Files` and `File.toPath()` only exist from Android API 26 on. On older devices the call fails at runtime, before any size check against `MAX_SIZE` or any compression happens. Raising the minimum SDK is not an option, because that drops the older devices we want to support. So I'll use plain java.io: open a `FileInputStream` on `file`, copy it in 1024-byte chunks into a `ByteArrayOutputStream` (already imported), and close the stream in a `finally` block. I can't use try-with-resources because it needs API 19, which may be above our minSdk.

Everything after that works the same: the raw bytes are checked against `MAX_SIZE` and returned unchanged if they fit. Read errors still surface as `IOException`. I'll drop the `Files` import, and I should probably check other files for the same API. A test should check that the bytes read match the file exactly, including an empty file and one whose size is not a multiple of the buffer size.